Decrypt refuses input longer than 1024 bytes, the same cap as encrypt. The ciphertext from encrypting a full 1024-byte plaintext is probably larger than that, so a maximal encrypt/decrypt round trip fails locally before any request. Decrypt should accept any ciphertext blob size that KMS itself accepts, and the encrypt limit should stay as it is.

Right now `decrypt` throws an `IllegalArgumentException` for null input or anything over 1024 bytes, and its message says it can only decrypt up to 1024 bytes. That cap copies the plaintext limit in `encrypt`, and the comment in `encrypt` even says "same limit as decrypt". But a ciphertext blob carries key metadata and other overhead on top of the plaintext, so the output of encrypting 1024 bytes probably exceeds 1024 and our own client rejects it. The fix is to check decrypt input against the ciphertext blob limit, 6144 bytes, and change the message to match. I want to keep the early local check rather than drop it and leave the size check to the service, because it avoids a useless request. The two methods should not share one value, since plaintext and ciphertext limits are different quantities.

Null still throws and an empty array still passes in both methods. The `encrypt` comment needs rewording so it no longer claims to share decrypt's limit. A test should round-trip a plaintext of exactly 1024 bytes with the symmetric key and assert that the decrypted bytes equal the input.